The DS4 device DAO methods for inserting and updating a device name their entity parameter `user`, even though it holds a device model. This misleads anyone reading or calling them. The parameter should be named for what it is, consistently across both DAOs and their implementations.

In AddDs4DeviceDao, `insertDs4Device` and `updateDs4Device` take an `AddDs4DeviceRequestModel` called `user`. Ds4Dao has the same problem with its `Ds4Model` methods. The implementation classes copy that name straight through to `__insertionAdapterOfAddDs4DeviceRequestModel.insert(user)` and to the matching update and Ds4Model adapters. The name was probably carried over from a user DAO. It now hides what the argument actually is.

I am renaming the parameter to `device` in both interfaces and in the `_Impl` classes, including the adapter calls. That keeps the implementations in step with their interfaces. A Kotlin caller that passes the argument by name as `user =` would break, so I still need to search for named-argument call sites. Positional callers are unaffected, and Room's handling only depends on types and annotations. Behaviour does not change: the transactions, the Completable wrapping and the assertNotSuspendingTransaction calls stay as they are. The existing tests should simply keep passing. At most, one insert-then-update round trip is worth keeping to confirm that nothing regressed.